In the list of friends invited to open VIP, tapping a row's action text sometimes opens the invitation card for the wrong person. When the list scrolls and rows are recycled, the tap sends the tenant, invitation image, recommender and shopkeeper of whichever row that view was first created for, not the row shown. Each tap should open the invitation card with the data of the row the user actually tapped, however far the list has been scrolled. This matters because users share these cards with the wrong person.

In getView of OpenVipListAdapter, the click listener on holder.tvDeta is attached only inside the branch that inflates a new row. The anonymous listener reads mDataList.get(position), so it keeps the position from that first inflation. When the ListView hands back a recycled convertView, the else branch only fetches the ViewHolder from the tag. The old listener stays in place and launches InvitationCardActivity with tenantId, invationImage, recommandId and tenantShopkeeperId from a stale row.

The fix is to attach the listener on every getView call, after the inflate-or-reuse branch. Setting it each time replaces the previous one, so the captured position always matches the row being bound. Another way would be to store the position or the PersonFriend in a tag on tvDeta and have one shared listener read it back. That would avoid creating a new listener on each bind, but it changes more code, and making a small listener per bind is cheap for a list like this. The listener body stays as it is, including the isShopK read that nothing uses afterwards, so this fix only changes when the listener is attached.

A test should lay out the list, scroll or rebind so that a row view is reused for a different position, then tap its tvDeta. It should check that the started intent targets InvitationCardActivity and carries the extras for that position's PersonFriend. Rows behind the list's header view are probably counted from 1, so the test must map row positions to data positions carefully.